When sending a chat message or a message-arrival receipt, for both one-to-one chats and large groups, the failure side of the result callback is typed as if it always receives the matching response object. A failure can deliver something else, such as an error rather than a response. The four callbacks should accept whatever failure value arrives, so that failures are handled instead of tripping over a type mismatch.

In `ChatManager`, each send path builds a `ResultCallback` with two type arguments. The first is the success response (`SendMsgResp`, `SendLargeGroupMsgResp`, `MsgArrivalResp`, `LargeGroupMsgArrivalResp`). The second is a nullable copy of that same response type. I read the second parameter as the type handed to the failure branch. That ties the failure value to the response class, even though a failed request probably yields no response at all, or some other object such as an error or timeout marker. Since no other file changes alongside this one, `ResultCallback` or the code that invokes it probably already passes a more general value on failure. These call sites must match it, or they stop compiling or hit a cast problem at runtime.

I'm widening the second argument to `Any?` rather than inventing a dedicated error type. That is the smallest change that fits whatever the failure path now produces, and it stays uniform across all four callbacks. The success lambdas remain typed on the concrete response, so code like `it.baseBody.msgId` keeps working. I still need to check each failure lambda. Any that reads fields from the old response type will no longer compile and has to inspect or cast the value. Other `ResultCallback` users elsewhere in the project probably need the same widening. A test should drive the failure path with a non-response value and confirm no exception is thrown. It should also confirm that a successful send still replaces the message id.